The Earth Mover selection menu has three columns side by side: Rip on the left, Hurl in the middle and None on the right. The client code still stores the player's choice under a name that speaks of "halves", which suggests a two-way split. Anyone reading the tick handling, the menu drawing or the click handling has to check the comment to see that a third option exists. Please give the selection state a name that matches the three-column layout. This is purely for readability: picking and highlighting options, and the Rip and Hurl input handling, must work exactly as they do now.

The client keeps the menu choice in a private static int, `selectedHalf`. Its comment spells out the values: -1 means nothing has been picked yet, 0 is the left column (Rip), 1 is the middle (Hurl) and 2 is the right (None). It is used in three places. The tick handler only runs the rip-mode packet logic when it is not 2, and only runs the Hurl right-click collect and left-click throw logic when it is 1. The menu's render method uses it to choose the brighter fill for whichever column is active, and to show the Hurl hint line when it is 1. The click handler writes it, together with `ripMode`, based on the horizontal offset from the centre.

The problem is only the name. The menu was clearly laid out as three 50-pixel columns with 1-pixel gaps, and the click handler splits the area at dx < -26 and dx > 26. "Half" suggests a left/right split, and that misleads anyone reading `selectedHalf != 2` in the tick code. I want the identifier to describe what it holds, so I am renaming it to `selectedColumn`. The existing comment already uses "left", "middle" and "right", so it can stay as written.

The int-coded values raise the question of replacing them with an enum carrying NONE_YET, RIP, HURL and OFF constants. I am not doing that here. It would touch the same three sites and also change the comparisons, the field's initialisation and possibly how `ripMode` relates to it. That turns a readability fix into a behavioural refactor that needs its own review. A rename keeps every comparison, every colour and every threshold byte-for-byte the same, which is what has been asked for. I am also leaving `hurlLeftWasDown`, `hurlRightWasDown` and `ripMode` untouched, because their names already fit what they do.

Since this is a private static field, every reference should be inside this class. I will update the declaration, the two tick conditions, the three fill calls and the hint check in render, and the three assignments in the click handler. After that I still need to search the rest of the file for any remaining mention of the old name, including comments, so that nothing still talks about halves. It is also worth grepping the project for the old string in case a comment or log message elsewhere refers to it, though code elsewhere cannot reach a private field.

On edge cases, nothing should move. The boundary behaviour described in the click-handler comment stays as it is: dx = -26 falls into Hurl because the test is strictly less than -26, and dx = 26 is Hurl as well. The hit area check of abs(dx) <= 78 and abs(dy) <= 62 is unchanged. The -1 initial value, meaning nothing chosen yet, is still the default. Setting `hurlLeftWasDown` to true after a pick, so the click that chose the column is not treated as a throw, also stays as it is.

For verification, a compile is the main check because a missed reference would fail to build. Beyond that, a test around the click handler should pin the mapping: an offset below -26 selects column 0 and turns rip mode on; an offset above 26 selects column 2 with rip mode off; -26, 0 and 26 all select column 1 with rip mode off; and clicks outside the 78-by-62 bounds leave the selection alone. A quick in-game check should confirm that the highlighted column and the Hurl hint still follow the choice.